The project-selection list adapter no longer matches the shared list-adapter and view-holder API. It still overrides and calls methods under names that the current CommonAdapter/ViewHolder do not provide. It should be brought in line so the screen builds and rows bind as before.

The adapter in createAdapter overrides bindItem and fills rows through holder.setText and holder.setImageResource. The shared CommonAdapter now probably expects convert as the binding hook, and its ViewHolder uses setText2 and setImageResource2, as the other list screens moving to those names suggest. With the old names, the override probably no longer matches any method in the base class, so the build fails, or rows would never be bound. I could add shims with the old names to the adapter base. But other screens such as ActUseRecord, ActEmployeeSend and ActAccurateCustomer are moving to the same names, so renaming at the call site keeps everything consistent.

The behaviour stays the same. tvProjectName shows mName. ivSelect is set in both branches, ic_selected when isSelect is true and ic_no_selected otherwise, so recycled holders never keep a stale icon. The click listener on getItemView is left alone. A test should check that a selected item and an unselected item each show the correct icon after a rebind.